Each plugin test class (Weixin, Yixin, QQ) repeats the same setup and teardown by hand. It starts the app through Bridge, runs the login page's init, and closes the app afterwards. Weixin and Yixin also repeat the same checks that the outgoing Intent goes to the share app's package with the right appId. ClientActivityTest builds two Bridges and never closes either, so the activity is left open and its plugins keep hold of the share APIs. Every test should get an app that is started and closed the way Android does it, with no per-class boilerplate. The common Intent check should live in one place.

Right now Bridge does all its work in field initializers. Building one runs Robolectric.buildActivity(ClientActivity.class).setup(), finds the WebView under android.R.id.content, gets the CordovaWebView and caches its PluginManager. Closing is a separate close() that runs pause, stop and destroy. Each test class declares a Bridge field, creates it in @Before, calls init(LOGIN_PAGE), and calls close() in @After. ClientActivityTest skips all of that: it creates a Bridge inline and a second one just to test a refused origin, and it closes neither.

The fix I want is to make Bridge a JUnit ExternalResource. Its before() builds the activity, finds the views and calls init(LOGIN_PAGE). Its after() runs the same pause/stop/destroy sequence. A test class then needs only a public final @Rule field. Forgetting to close is no longer possible, and ClientActivityTest gets cleanup for free. I prefer this over keeping the constructor and adding a base test class. The plugin tests already extend nothing, a rule composes with their own @Before methods, and JUnit runs a rule's before() ahead of the class's @Before methods. That ordering matters for YixinPluginTest: its remaining @Before, now only writing the thumbnail PNG, may depend on the app already running, since pngFile writes to the app's files folder. I'll keep that method but rename it to say what it does.

Because construction no longer starts anything, the fields can't be final. activity, webView and appView become plain fields set in before(). I'll drop the cached PluginManager and have exec ask appView.getPluginManager() on each call, so there is one fewer field that could be stale or null. close() goes away, because after() takes its place. I should check that no other caller uses close() or relies on a Bridge that is live straight after new.

ClientActivityTest changes in meaning slightly. before() already calls init(LOGIN_PAGE), so the test's own init(url) is a second call on the same bridge. The refused-origin check now calls init on that same bridge instead of on a fresh one. Two questions still need a look: whether calling init again returns the same secret pattern, and whether it still returns "" for a foreign URL after a successful init. That depends on how the bridge secret is handed out. The test's assertions should show it.

For the Intent check, I'll add a static sentTo(sharePackage, appId) next to sent(). It takes the next started Intent, asserts its package and its "appId" extra, and returns the extras. Weixin's and Yixin's share helpers then become a single line each. QQ uses startActivityForResult, so it keeps its own path. The existing tests are enough to confirm this: they should pass unchanged in what they assert, and each one should leave the activity destroyed.